Deep links that need a credential check first open the wrong screen. When a prepaid user follows the reload link, or any link whose handling resumes after the credential request, the app runs the main deep-link routing instead of the follow-up routing. It probably ends on the profile dashboard instead of the reload plan screen or the SugarCRM screen. Main deep-link routing, which waits for the server status check, should run the top-level routes. The credential callback should run only the follow-up routes. The class documentation and comments should then match the real behaviour.

The navigator has two switches on actionIndex. The one covering 0 to 15, with the profile dashboard as its default, lives in run(). The one covering 17 to 22, with the SugarCRM screen as its default, lives in navigate(). The class implements two callback types. I plan a small interface whose only method is navigate(), for routes that wait on BaseActivity.checkServerStatus. The other type, Action2, is probably what ActivityTaskRunner.requestForAuthCreds calls back through run(). That means the entry points are crossed. The status check would call navigate() and land in the follow-up switch. The credential callback would call run() and hit the top-level switch. So a navigator built for index 20 would probably fall to the profile-dashboard default and never stack ReloadPlanVerticalActivity over home. A navigator built for 23 would do the same and never reach the SugarCRM default.

The smallest fix is to swap the two method names so each switch sits behind the entry point that its callers use. I could merge both switches into one method and branch by index range. I don't want that, because it blurs which defaults apply. It would also change what happens to index 16 and to out-of-range values, each of which currently has a specific default per entry point. After the swap, index 16 still has no case in either switch, and 23 still reaches the SugarCRM default only through the callback path.

The class Javadoc and the comments inside cases 14 and 15 name the methods. They need to be reworded so that navigate() owns 0 to 15 and run() owns 17 to 22. Callers outside this class that call either method by name still need a look. A test should check three things. A navigator for 20, triggered through the credential callback, should open the reload plan activity. One for 23 should open the SugarCRM screen. The top-level navigate() with an unknown index should still go to the profile dashboard.